Several Kotlin files import types under aliases such as CalraRiaInteractor, CalraRiaContract, BiometricContract, ScannerContract and DefinitionParameters. Readers must resolve each alias back to its real type. Refer to these types by their real names so the DI wiring and the interactor composition can be read directly.

In CompositeListInteractor, CalraRiaBridgeStorefront.Interactor is imported under the alias CalraRiaInteractor. The alias is used for the flyersDelegate constructor parameter and again in the supertype list next to ShoppingListInteractor. The Koin definition in app.di5 uses a second alias for the same storefront, CalraRiaContract. Because of that, one interface appears under two names in two places, and searching for the real type misses both. I am dropping the alias so the class imports calraria.CalraRiaBridgeStorefront.Interactor and uses the simple name Interactor.

I keep a plain import rather than qualifying as CalraRiaBridgeStorefront.Interactor everywhere. Nothing else imported into this file is simply named Interactor, so there is no clash, but that needs a quick check if more imports arrive.

The rename runs across the other aliases too: the welcome biometric contract, ScannerView, OffersContract, and ParametersHolder in the Koin lambdas. The KDoc in the CalraRia and welcome definitions mentions the aliases and has to be updated as well.

Behaviour does not change. Compiling is the real test, along with resolving the CalraRia definition to confirm the runtime cast still succeeds.